The header scroll pane in SyncConflictDialog sets its scroll bar policies with bare integers (31 and 21), and a comment is needed to explain what they mean. Readers should be able to see at a glance that both scroll bars are disabled.

Right now jScrollPane5 gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(21). The comment above them explains that these values mean "never" in both directions. That is why the wrapped header text is clipped to the fixed 39 px height in the vertical layout. The behaviour is what we want. The bare numbers are the problem: they are opaque and easy to get wrong when someone edits them. Swing provides named constants on JScrollPane for exactly these values, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. Using them costs nothing at runtime.

I will switch both calls to those constants. I will also shorten the comment, since it no longer has to decode the numbers. It still needs to explain the clipping at 39 px. Behaviour should not change, provided 31 and 21 really are the "never" values, which the existing comment says they are. This probably needs no new test. A quick visual check that the header still shows no scroll bars is enough. I should also check that JScrollPane is imported, so the named constants resolve.